The photo page for an album does not reliably show the album the user opened. The album id and name live in static fields that every newly created photo page overwrites. A page that is created later, or restored after being recreated, can therefore request or cache another album's photos. If the user leaves the page before the server replies, the app can crash. When the request fails or the reply is malformed, nothing happens and the user is not told. Each photo page should load its own album, survive leaving early, and tell the user when loading fails.

Right now newInstance writes the album id and name into the static getid and albumname and hands the fragment an empty arguments Bundle. getImageDownloadURLS builds the photoList URL from getid and passes albumname to ImageAdapter, which uses it to pick the cache folder. Whichever instance was created last sets both values for every live instance. A page created for Beach and then followed by one for Forest would ask for Forest, and after recreation nothing ties the page back to its album. The fix is for newInstance to put the id and name into the arguments Bundle under ALBUM_ID and ALBUM_NAME, and for the fragment to read them from getArguments() when it builds the URL and the adapter. The statics can stay because other code may still read them, but their comment has to say that each instance now uses its own arguments.

SuccessCallbak calls getActivity().runOnUiThread whenever the reply is not null. If the fragment is detached by the time the reply arrives, getActivity() is null and this throws. Guarding on getActivity() != null and dropping the reply is the simplest safe behaviour, since a detached page has nothing to show it in. FragmentAlbum and FragmentVideo have the same pattern and get the same guard.

ErrorCallbak is empty, so failures are silent, and a JSONException inside the runnable is only printed. I want ErrorCallbak to show a Toast with R.string.service_error, and the JSON catch to call ErrorCallbak as well, so malformed replies and transport errors look the same to the user. For the Toast's context I use listImage.getContext() rather than getActivity(), because the view keeps a context even when the callback fires late. The album and video fragments should also hide their progress bars on failure.

Tests should pin down several things. A photo page created before another one must still request its own album and show its own photos. Pages added and removed before their reply arrives must not crash. A reply with a missing key must show the service_error toast, and in the album and video fragments it must leave the progress bar gone rather than visible.